WindowState has two problems. When a saved component path no longer matches the current UI, lookup silently keeps the last container it reached and can restore state onto the wrong component. The demo code that loads and saves windowstate.properties also never closes its file reader and writer. Lookup should report no match, and the files should be closed reliably.

The lookup walks a path of child indices with container.getComponent(integer). When that throws, the catch only says "// ok" and the loop goes on, so the method returns whatever container it had reached before the bad index. For a stale or mismatched path, that is the wrong component. Returning null from the catch makes a broken path mean "not found". I still need to check that the callers of this lookup handle null, probably by skipping that entry, rather than dereferencing it.

In the demo main, p.load(new FileReader(...)) and p.store(new FileWriter(...), "") both open streams they never close, so handles leak. I'll use try-with-resources around the reader and the writer and keep the existing catch blocks. A test should check that an out-of-range index in the path yields null, and that stored properties can be read back.